AnimateLambda's invoke still returns a project-specific completion sentinel, core.Done.VALUE, where Kotlin code expects Unit. Function-typed callers that compare against or rely on Unit can behave inconsistently. It should return the standard Kotlin Unit, matching the other composable lambda classes.

AnimateLambda's invoke picks one of three animation calls by index: a_2.d for case 2, Animations.animate for the default, plus an earlier branch. It then returns Done.VALUE from core.Done. That sentinel exists only to mean "nothing returned". Any caller that treats the result as Unit, such as generic Function2 handling or equality checks, sees a foreign object. Sibling lambdas like RenderLambda, BindLambda and EffectLambda have the same pattern, so the whole group is moving to Unit. I will do the same here rather than keep a per-package alias.

The change is small. I return Unit and drop the core.Done import, since nothing else in the file probably uses it. Once every user is converted, the Done type itself may be unused and worth deleting, but that needs a project-wide search first. A test should invoke each index branch with a mock composer and assert that the result is the same object as Unit.